The callback tasks in the KTrade main activity, such as RegistrationDoneTask, implement the project's own one-argument function interface and return its own unit value. Kotlin code that expects a standard Kotlin function type cannot take them directly. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so they interoperate cleanly.

RegistrationDoneTask extends FunctionBase and implements common.OneArgFunction. Its invoke(Object) casts the argument to DialogFragment, calls finishRegistration, and returns common.UnitValue.INSTANCE. Kotlin APIs that take a (DialogFragment) -> Unit probably expect kotlin.jvm.functions.Function1, so this home-grown interface stops the task from being passed to them directly. I could add adapters around each task. Implementing Function1 directly is simpler, though. The invoke(Object) signature already fits its raw form, and returning kotlin.Unit.INSTANCE matches what Kotlin callers get back from a Unit-returning lambda.

The same swap applies to the sibling one-argument tasks: TokenDialogTask, LogoutDialogTask, DismissFragmentTask, DismissOnlyTask and the Kotlin MarkReadAction. The no-argument tasks, such as BackPressTask and SearchAppTask, move from NoArgFunction to Function0. The ClassCastException on a non-DialogFragment argument stays as it is. Whether FunctionBase still fits, and whether any caller checks for UnitValue, needs a look. A test should pass each task as a Kotlin function type, check that the fragment is handled, and check that invoke returns Unit.INSTANCE.